The Canvas drawing API has accumulated duplicate names for the same operations, such as measureImage, imageSize and getImageSize for image size, or restoreClip versus setClip for putting a saved clip back. This makes widget code inconsistent and harder to read. Widgets like SplitPane should use the single consolidated name for each operation so the redundant aliases can be retired.

SplitPane's paint code has two calls to the static Canvas.measureImage, one per grip orientation. The size each returns is used to centre the grip image, across the width for the horizontal grip and along the height for the vertical one. At the end it saves the clip and puts it back with du.restoreClip(clip). Those are aliases for getImageSize and setClip, which the other widgets being moved over (TabFolder, ProgressPainter) also use now. I only switch names and leave the arithmetic and call order alone. The centring math and the drawImage calls stay as they are, so the pixels drawn should be the same.

restoreClip probably just sets the clip, but I still need to confirm that. If it did more, like popping a clip stack, then setClip would act differently. It is also worth checking whether any other callers of measureImage or restoreClip remain before the aliases are removed. A compile with the aliases deleted is the real check. A quick render of a SplitPane in both orientations, with and without grip images, should show no visual change and no clip left behind for siblings.